When the ad settings under "casserole" in prefs are missing or empty, which happens before they are first filled in, the invasion screen and the more-apps screen (baxter) crash on open. They should open and work normally, with empty titles, and should not show an ad.

Both invasion and baxter parse "casserole" with Gson's fromJson. For an empty string that returns null, and the code then reads fields such as switchSubtitle3 and switchTitle4 straight away, so the screen throws. invasion does this in onCreate, in the rating branch, in the showHome path and in the click listener. PurchaseClickListener also keeps a `sight` config that can be null. The fix that fits the existing pattern is to fall back to a fresh AdSettings whenever fromJson returns null. That extends the per-field null fills the code already does, rather than changing how the pref is stored. title and subtitle are read without a null check, so AdSettings should give them empty-string defaults. Every fromJson call site needs the fallback, not just onCreate.

For invasion, the test removes "casserole" and sets "goodwin" to 1. It then checks three things. First, the taxis view is visible. Second, pressing stephens yields an ACTION_VIEW intent aimed at baxter. Third, clicking yogurt finishes the screen and no "unitmain" ad is shown. A companion baxter test with an empty string should confirm the heading renders and that no activity is started.